When an activity diagram shape has exactly one vertical or horizontal divider, the region-splitting utility returns incomplete regions. The area past the divider is missing. A single divider should give two regions, the same way n dividers give n+1, so that partitions with one split lay out correctly.

The vertical and horizontal region splitters both take the first divider offset as `pre`. When the divider list has size 1, they return right away. The loop that would add the later regions starts at index 1, so it never runs in that case, and the region from the divider to the far edge is never added. The doc comment says the splitting rule only holds "with two or more" dividers, which matches this gap. A single-divider shape therefore ends up with just its leading region.

The fix is to add the trailing region in the size-1 branch before returning. For vertical, that region starts at x + pre, keeps y and h, and has width s.getWidth() - pre. For horizontal, it starts at y + pre, keeps x and w, and has height s.getHeight() - pre. I probably want to check that the multi-divider path already adds its own tail region the same way. I also need to update the comment to say "one or more". A test should check that width 100 with divider [30] gives regions at 0 and 30 with widths 30 and 70, with the matching case for height.